Users whose profile photo list exists but is empty can break the app. This happens in the chat list, the profile screen, the profile grid and when a call is started. Reading the first photo throws an exception that nothing catches. These users should simply show no photo, the way users with no photo list already do.

In ChatFragment, while I build each ChatUser for the chat list, I read `user.getProfilePhotos().get(0)` inside a try. That try only catches NullPointerException. A null list is handled: I log "Profile Photo not uploaded", the row has no photo, and the user is still added to `chatUsers`. An empty list is not handled, because `get(0)` throws IndexOutOfBoundsException. That escapes the catch, so the user probably never gets added and the listener may crash.

An explicit empty check before `get(0)` would work. Widening the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException is the smaller change, and the empty case then gets the same logging and fallback as the null case. The same pattern appears in ProfileFragment, ProfileAdapter, MeetFragment and DetailedViewActivity, so they all need the same fix and updated comments. A test should pin down that a user with an empty photo list still appears in `chatUsers` with no photo set.